Several entries in the built-in city coordinate table point to the wrong place. Pau has Lille's position. Indore sits in Andhra Pradesh. San Francisco is five degrees too far south. Mashhad and Khartoum are placed far from the real cities. N'Djamena's entry is malformed. Weather lookups and nearest-city suggestions for these cities are therefore wrong. Please correct them.

Separately, the default-city and widget-colour settings should be read from the same preferences store the app now writes them to. The weather cache code should also follow the renamed name accessor on the weather object so the project builds again.

WeatherUtils keeps a static cityCoordinates map from city name to a "lat,lon" string. Anything that resolves a city by name reads from it, and so does the new nearest-places lookup. That lookup splits each value on commas, parses the first two parts as latitude and longitude, and measures the distance to the user. A bad entry therefore gives the wrong weather for that city and can also push it into or out of someone's list of five nearest places.

Checking the suspicious entries turns up a few kinds of error. Pau holds 50.62,3.05, which is Lille, and the correct value is 43.30,-0.37. Indore holds 16.51,80.65, which is around Vijayawada, and the correct value is 22.72,75.86. San Francisco reads 32.77, probably a digit slip for 37.77. Mashhad at 35.603,52.475 and Khartoum at 15.500,35.559 are both hundreds of kilometres off; I'll use 36.30,59.61 and 15.50,32.56. N'Djamena is the nastiest case. It is stored as "12,10,15.04", so a two-field split reads latitude 12 and longitude 10 and silently drops 15.04. It becomes "12.10,15.04". I'm only fixing values, not changing the string format, so every consumer that splits on the comma keeps working.

The preference reads are the second part. loadDefaultCity, loadSecondDefaultCity and the colour-loading code still call PreferenceManager.getDefaultSharedPreferences. That API is deprecated, and it reads a different file from the one the settings are now meant to live in. I'll switch all three to ctx.getSharedPreferences("mypref", 0) and drop the android.preference import. That is simpler than adding the AndroidX preference dependency just to keep the same call. Mode 0 is private, matching Context.MODE_PRIVATE as used in CityStore.

Before relying on this, I still need to confirm that the screens writing default_city and the colour keys write to "mypref" too. Otherwise these readers quietly fall back to the resource defaults. Users who upgrade may also have values saved only in the default file, and whether those need carrying over still needs a look. I'll also note that loadSecondDefaultCity reads the same "default_city" key as the first loader, with only the fallback differing. I'm not changing that here, but it deserves its own look.

The cache writers build their file names from weather.getCityName(). The weather type's accessor now appears to be getName, which matches the renames elsewhere such as CityWeather.getName, so the GPS line and the plain city-name cache targets have to call getName. The cache keys themselves don't change meaning. It is still the city's name, so files already on disk should still match as long as the accessor returns the same text. That is worth verifying.

For tests, I'd write a table check that every cityCoordinates value splits into exactly two parseable numbers, with latitude in −90..90 and longitude in −180..180. That check would have caught N'Djamena. Spot checks should pin the corrected cities, for instance Pau's latitude below 44 and San Francisco's above 37. A nearest-places test from a point in Pau should list Pau first. Finally, a Robolectric-style test should write default_city to "mypref" and expect loadDefaultCity to return that name rather than the resource default.